The QR-code screen checks photo results against the bare numbers 5001 and 5002, explained only by a comment. If the photo helper's request codes ever differ from these, camera or gallery results are silently ignored. The check should follow the helper's own codes so compression still runs.

Right now onActivityResult treats requestCode 5001 with RESULT_OK as a camera capture. It resolves RxPhotoUtils.imageUriFromCamera to a path and hands it to mPresenter.lubanImg. It treats 5002 with non-null data as a gallery pick and compresses the path behind data.getData(). The numbers only work if they match whatever codes RxPhotoUtils uses when it launches the camera and gallery intents. Nothing ties the two together except the comment. The same cleanup is happening on other screens, so I want this one to refer to RxPhotoUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE instead of repeating the numbers.

I need to check that those constants are really the codes passed when the photo intents start. They are probably 5001 and 5002, but I have not confirmed that. I am keeping the conditions as they are: the camera branch still requires RESULT_OK, and the gallery branch still only checks that data is not null. With the constants in place, the comment is redundant. A test should check three things: a camera result with RESULT_OK reaches lubanImg, a gallery result with data reaches it, and a cancelled camera result with no data does not.